In the splash screen's permission-denied handling, the boolean that decides whether to send the user to system settings is named as if it controlled showing a rationale. That name says the opposite of what it means and misleads anyone reading or changing this logic. It should be renamed to say what it means, with no change in behaviour.

When permissions are rejected, the code checks `requiredPermissions[0]` and `[1]` in turn. If a permission is still not granted and `ActivityCompat.shouldShowRequestPermissionRationale` returns false, it sets a flag, and when that flag is true it calls `showSettingsDialog`. The flag is called `showRationale`, but it is true exactly when no rationale can be shown and the user must go to settings. The comment above says this correctly, so the name is what is wrong. Anyone editing the `else` branch could easily reverse the logic.

I'll rename the flag to `mustOpenSettings` at its declaration, at both assignments and in the `if`. The conditions and the dialog text stay the same. I'm not rewriting the two copied checks as a loop, so the change stays a pure rename. It's a local variable, so nothing outside this method needs to change. Existing behaviour is what tests should confirm. A permanently denied permission leads to the settings dialog, and a denial where a rationale can still be shown goes to the `else` path.